The shared base class for our Robolectric job tests can launch activities, type, and click, but the new end-to-end tests need to do three more things. The door-key, repairs, and session-rules journeys need to wait for an AlertDialog and check it. They need to send a form request the way the app's network layer does, and see whether it succeeded or what error message came back. They also need to perform a pull-to-refresh on a list. Without shared support for these, each test class would copy the same fiddly waiting, callback, and touch-event code.

JobTest already gives subclasses waitUntil, launch, and a click helper that calls performClick and then idles the main looper. I'm adding three protected static helpers alongside these. The first waits until ShadowAlertDialog reports a latest dialog that is showing, then returns it. Dialogs often appear only after a network reply, so checking once too early would be flaky. The second wraps ApiClient.postForm with a ResponseCallback. It returns null on success and the error string otherwise. The callback puts a "done" flag and the message into a small array, and waitUntil spins until the flag is set. Using the real ApiClient matters because the session tests probably check the common parameters and the sign-out codes that the app's own path applies. A hand-rolled HTTP call would skip those.

Pull-to-refresh is the awkward one. A plain performClick won't trigger it, so I send a series of MotionEvents to the view group. The sequence is ACTION_DOWN at y=10, then moves through 40, 200 and 600, then ACTION_UP at 600. Each event is 20ms after the one before, and each is recycled after dispatch. Then I let the looper run for a second so the spinner animation can progress. Robolectric runs view animations without drawing, so View.onAnimationEnd never fires on the children. The refresh listener is probably triggered from that end callback. So I call the protected onAnimationEnd reflectively on each direct child and idle again. Only direct children get the call, and that is enough for the spinner, which sits one level down.

The tests that matter are the ones using these helpers. DoorKeyTest and RepairsTest should see their dialogs and refreshes happen. SessionRulesTest should get null from post on HH0000 and the mapped message on error codes.